AppConfig builds its default HTTP request parameters with a class named `ae`, whose key-value calls all use an opaque `a(...)` method. The name says nothing about what the code does, and this file no longer matches the rest of the networking code, which is moving to the readable async HTTP client API. The request parameters should be built through that readable API. The same fields, projectId, buildId, deviceId, profileId and the optional requestVersion, should still be sent as before.

Right now `createDefaultParams` delegates to `createRequestParams(c, 1)`. That method builds an `ae` and calls `a` to set projectId, buildId, deviceId and profileId. It adds requestVersion only when the version is greater than 1. Callers such as ImageUploader now take and post a loopj `RequestParams` through `AsyncHttpClient.post`. An `ae` returned from here probably no longer type-checks at those call sites. So the return types of both methods change to `RequestParams`, and each `a` becomes `put`. I keep the keys, the values and the `version > 1` condition exactly as they are, so what goes over the wire stays the same. A version of 1 or lower still leaves out requestVersion. The ProfileCache import also has to follow its package move to Models.sync.

I could wrap `ae` behind a small adapter, but that would keep the opaque name alive. Using the library type directly matches what the other files are doing. Every caller of these two methods still needs checking, in case one stores the result as an `ae`. A useful test calls `createRequestParams` with version 1 and with version 2. It should confirm that requestVersion is absent in the first case and present in the second, and that the four base keys appear both times.